The screen transition code still refers to the old names for the auth flow's steps and the app's top-level screens, which have since been renamed to AuthMode and MainScreen. It needs to use the current names so it compiles again and keeps the same slide and fade behaviour for forward and back moves between auth steps and between main screens.

Right now the auth-step transition casts the target and initial states to Stage. It compares their ordinals to decide whether the move is forward, and that choice picks FunctionDispatcher(16) or (3) for the incoming offset and (4) or (5) for the outgoing one. The main-screen transition checks whether the target is AppScreen.Home or AppScreen.Auth. The state types are probably renamed elsewhere to AuthMode and MainScreen, so these references go stale. I only swap the type names and keep the logic. I am assuming the enum constants keep the same declaration order, because the forward or backward decision depends entirely on ordinal order. If the renamed AuthMode reorders its entries, the slide directions flip without any error, so I still need to check that order.

The Home and Auth members must keep those names on MainScreen. I also need to find any other references to the old type names in this class and in the callers that supply these states. A test should check that a forward step in AuthMode picks the slower incoming offset. It should also check that moving to MainScreen.Home or MainScreen.Auth skips the full-width slide-in branch.